After the user agrees to the privacy terms, the app still doesn't start instant messaging or vendor push. Users are never signed in to IM and get no offline push notifications. Once consent is given, both should start at app startup.

Today the App class returns early from its post-agreement setup when the privacy terms are not agreed. When they are agreed, it reaches only a placeholder comment saying push, IM and analytics will start later. So the IM manager never runs its init (TUIKit, hooks, sign-in through TimRegisterHandler). PushCenter's onAppCreate is never called either, so no vendor push registers and no token reaches IM. I'll call SxbbTimManager.getInstance().init(app) first, then PushCenter.getInstance().onAppCreate(app), both behind the existing agreed check. Analytics stays as a comment. IM goes first because a push token may arrive before IM login has finished. The manager can then hold the token and upload it once login succeeds. The manager's init also needs the main looper for the retry handler, and this path is probably already on the main thread.

Tests should pin down several things. On a Xiaomi phone, signing in should register push, set the alias "sxbb" plus the uid, and hand the regId to IM with bussid 7783. Logout should clear the alias and the topic.